Tapping the country field in the additional driver details address form should open the alphabetical country list. It probably fails today when the field carries no tag. Users cannot pick a country without this, and no test guards the flow.

In AdditionalDriverDetailsActivity2, openCountryPicker takes a non-null String tag, passes it to AlphabeticalStickyListActivity.createIntent along with the countries list, and starts it for result with request code 876. The country input's click path probably reaches this method with a tag that can be null, for example a view tag that was never set. Kotlin's non-null parameter check would then throw before any intent is built. The smallest fix is to make the parameter String?. Forcing a tag onto every caller is the other option, but it is more fragile. I still need to check that createIntent, and whatever reads the tag back in the result handling, accept a null tag.

The existing address test in AdditionalDriverDetailsActivity2Test only types into countryInput. I'll have it click countryInput first and assert that the next started activity is AlphabeticalStickyListActivity, using Robolectric's shadowOf(activity).getNextStartedActivity(). Then it goes on to set the country text and save as before.